The app-level lifecycle observer implements an interface whose name has nothing to do with lifecycles, and its callbacks are single letters taking an oddly named owner type. The same is true of every other lifecycle observer in the package. Nobody can tell which callback runs on stop without tracing the code, so the background sync that throttles itself on app stop is easy to break. The observers should use the standard AndroidX lifecycle observer API with named callbacks, and their behaviour should stay the same.

Right now AppLifecycleObserver implements LinearLayoutManagerSavedState and overrides a, b, c, d, e and g, each taking a setHasFixedSize owner. The only real work sits in g: it runs a sync on a background task at most once every 1,800,000 ms. It sets startTime before the sync runs, so a failed sync waits out the full interval before it is tried again. The other five callbacks forward to ProfileInstallerInitializer static helpers, which probably do nothing. Matching the letters to events by hand is the risky part. From the sibling observers I read g as stop, e as start, c as resume, d as pause, b as destroy and a as create. The forwarding targets don't follow the same letters, for example c goes to ProfileInstallerInitializer.d, so I shouldn't guess from the helper names.

I'm switching to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and moving the sync body from g into onStop unchanged. The pass-through callbacks become DefaultLifecycleObserver.super calls rather than being deleted. That matches how InputContentHolder, DragPermissionHolder, PopupBlocker, SyncScheduler and FragmentBinder are being converted in the same sweep. Wherever this observer gets registered still needs checking, probably through ProcessLifecycleOwner as in SyncScheduler, so that it takes the DefaultLifecycleObserver type. A test should drive a lifecycle through start and stop and check three things: the sync fires only on stop, a second stop within the interval does not sync again, and the other events do nothing.